/build doesn't work properly: its permission node and its chat replies come out empty or unusable, so the permission check and the player feedback break. The command should check the "ffa.build" permission and send clear enable, disable and no-permission messages.

Right now `initMessages` in `BuildCMD` fills the four slots of `messages` by calling `decryptDes`, `decodeBase64Xor` and `decryptBlowfish`, and every call gets empty strings for both input and key. So the permission node and the three chat lines probably end up empty, or the helper throws during static init. Nothing meaningful can reach the player or the permission check. Fixing the helpers would not help, because there is no input to give them. The direct fix is to set each slot to its intended literal: "ffa.build", the disabled message, the enabled message, and the no-permission message. `FixCMD`, `ToggleCMD`, `HelpCMD` and the others get the same treatment, so the command classes stay consistent.

The array size `constants[4]` and the index slots 0 to 3 stay as they are, so the code that reads `messages` needs no edits. I still need to confirm that `onCommand` uses slot 0 as the permission node and picks the enabled or disabled slot to match the toggle direction. The § colour codes depend on the source being compiled as UTF-8. The decoding helpers may now be unused; I'll check before touching them. A test should load the class and assert that each slot holds its expected string. It should also check that a player without "ffa.build" gets the no-permission line.